Subclasses of StickyHeaderRvAdapter override the empty-state hook under several different names: showEmpty, bindEmpty, showEmptyState and bindEmptyView. Their item hook is bindItem. The base class is settling on one consistent pair of names. Every adapter, this one included, has to follow that naming so that its overrides still match and it keeps compiling.

Right now this adapter overrides bindItem, which calls super and then looks up ivTop, tvTop and flRight on the itemView. It also overrides showEmpty, which binds an EmptyBean built from empty_data2 and the empty_data drawable. Sibling adapters name the same empty-state hook differently, which suggests the base class has had aliases or drifted over time. I'm standardising on onBindItem and onBindEmpty. Both follow an on-prefixed callback style and read clearly as framework hooks. One shared name stops an override from quietly failing to match the base hook.

The bodies stay as they are. Only the method names and the super.onBindItem call change, and @Override has to stay in place so the compiler catches any missed rename. Every StickyHeaderRvAdapter subclass needs the same edit, whichever old empty-view name it used. A test should check that an empty list goes through onBindEmpty and still shows the EmptyBean, and that rows still bind through onBindItem.